In the advert-info control, the response from the server is held in a local variable named `mLoginResponse`, even though it is an `AdvertListResponse` and has nothing to do with login. The name misleads anyone reading the callback. It should be renamed to match what it holds, and behaviour should not change.

Inside `onResponse` of `GetAdvanceInfoControl`, when `errorType` is 1 the result is cast to `AdvertListResponse` and stored in a local named `mLoginResponse`. The code checks it for null and for state "1", then passes the whole object to `mActionCallBack.onActionResult(1, ...)` if the callback is set. The name probably survives from copying a login control, and it makes the advert path look like it handles login. I will rename the local to `mAdvertListResponse` and update its three uses: the null check, the state check and the callback argument.

This is purely a rename. It does not touch the failure branch or the shape of the callback, and since the variable is local, no code outside this method is affected. The same misnamed local exists in `GetAllGiftListControl` and `ExchangeVoucherControl`, so I will rename those too, using the type they hold, so the controls read consistently. No new test is needed. Any existing behaviour check should still show the full response passed through on state "1".